The adapter behind the search, topic and category video lists is named VideoListAdapter2. That name sits beside VideoListAdapter and says nothing about how the two differ. Readers can't tell from a reference which list they are dealing with. The class should get a descriptive name, and every user should refer to it consistently, with no change in behaviour.

This class is the plain list adapter for search, topic and category pages. Its constructor picks the row layout, the analytics source and the page name. It also owns the nested VideoClickEvent and EmptyPlaceholder types that travel over the event bus. MainActivity imports it only for its two onEventMainThread handlers. One builds a VideoMenuPopup from a VideoClickEvent, and the other dismisses the popup on EmptyPlaceholder. Because the bus dispatches by event class, the handler parameter types must name exactly the classes that posters create. So the rename has to land everywhere in one go. Otherwise any leftover reference to VideoListAdapter2 stops the build from compiling.

I am renaming rather than merging with VideoListAdapter, because the two clearly serve different pages. Besides the class file and its constructors, I need to update every user of the adapter and its nested events. These include the dot and more-click listeners, VideoItemClickListener, VideoMenuPopup, VideoDetailFragment, VideoTopicDetailFragment, SearchVideoFragment and a javadoc mention. A quick manual check should confirm two things. Tapping a row's dot still opens the menu. Starting playback from the detail page still dismisses it.